Tapping a link inside the news detail WebView (and in the other detail, banner and score screens) doesn't keep navigation in the in-app view. The link-handling hook never takes effect. Links should load in place as the comment intends. The encoding name passed to the WebView is also malformed and should be a valid "UTF-8".

Each screen's MyWebViewClient extends WebViewClient, and its method is named shouldOverviewUrlLoading. That name matches nothing in the superclass, so it is just an extra public method that WebView never calls. The framework's default shouldOverrideUrlLoading runs instead. The comment inside initWebView says links should not open in the system browser but show in the current WebView, and that is not happening. Renaming the method to shouldOverrideUrlLoading with the same (WebView, String) signature makes it a real override, and the body that calls view.loadUrl and returns true then does what was meant. Adding @Override would have the compiler catch this kind of typo.

The same misspelling appears in BannerActivity, SpecialInfoActivity, TimuInfoActivity, KetangInfoActivity and SearchScoreActivity, so I fix them together. Other copies probably exist and still need a search. Separately, setDefaultTextEncodingName receives "UTF -8" with a stray space. That isn't a valid charset name, so I correct it to "UTF-8". A test should tap a link in the loaded HTML and confirm the same WebView navigates to it.